The locations map test runs without any map, so it only proves that data loads, searches and filters. Camera and cluster behaviour goes untested. It also relies on per-test shadows that fake Play services and offline Places. The test should run on a plain map that Robolectric can drive, and it should check what the map actually shows around its default centre.

Today LocationsMapTest carries a @Config that installs DeviceServicesShadows.PlayServicesPresent and OfflinePlaces shadows and instruments the gms common and Places packages. Even so, no renderer ever hands HMMapActivity a GoogleMap, so the activity's own guards skip the camera and cluster steps. The test can only check that LocationsViewModel reaches six locations and then go on to search, filter and show details. The map-driven result count never gets exercised. Other suites seem to be moving onto the plain map from stubs/device. SchedulingJobsTest extracts PlainMaps.PlainMap markers. The Vuc and home tests drop their manual TokenProvider.setToken calls, which suggests the device stubs now cover Play services app-wide. So the per-class @Config and its import should go rather than gain more shadows.

With a real, if blank, map, the activity should centre on its default point, since no position is known, and count what lies in range. I'll wait on the text_view count until it reads "5 results". The reason is that five of the six seeded locations lie within 25 miles. It has to be waitFor, not an immediate assert, because loading and the map callback are asynchronous. I'll update the class doc to match. I'd still want to confirm that the default centre and radius really give five, not six.